The data-layer integration test has grown into a catch-all. Besides its core scenarios, it re-checks things that other tests probably already cover or should own: the lenta feed coming from the server and then from cache once the server is down, rating, listing and counting a comment after posting it, and password login through the auth interactor, including the wrong-password and empty-password errors. The duplication makes the suite slower and noisier to maintain. I want this test trimmed so it only checks what nothing else checks, with the setup and imports kept clean.

Right now `MainDataLayerTest` wires up the real repositories against a `StubServer` in its setup. Its tests cover a lot of ground. `feedComesFromServerAndThenFromCache` loads the lenta, stops the server, compares item ids from the cache, and expects `NetworkConnectionException` for a page before the first item. The comment test posts a comment, then goes on to like it, check that the rating is 1, list comments in DESC order and read the count for the ref. `passwordLoginGivesTheUserAndBadPasswordsTheErrorsPresentersHandle` drives `AuthByLoginInteractor` on immediate schedulers and expects a user, then `IncorrectPasswordError` and `IllegalArgumentException`. Three helpers support these: `login`, `ids` and `singleton`.

The same tidy-up is happening across the test suite. In `ProtocolTest` I am dropping the empty-password check and the success-parse check. In `MainNavigationTest` the push part leaves because `PushTest` owns it. This file follows the same rule: a behaviour gets asserted in one place. The feed/cache round trip, the rating/list/count chain and the interactor-level login are the parts I am taking out. I expect they are exercised by more focused tests, but I still need to confirm that for each one before deleting it, so that the removal only reduces overlap and leaves nothing uncovered.

I could rewrite these scenarios into smaller tests inside this file. That would keep the duplication, just spread out. Moving them into this file as the single owner would make the broad Robolectric test heavier, which is the opposite of what I want. Deleting is the simpler choice. For the comment test I keep the posting part and its two assertions on text and author id. Posting through the real wiring is the distinctive thing that test does. Everything after that point is follow-on behaviour.

Once these tests go, several pieces become unused. The `login`, `ids` and `singleton` helpers go. So do the imports for `ArrayList`, `List`, `IncorrectPasswordError`, `NetworkConnectionException`, `AuthByLoginInteractor`, `SortingComments`, `LentaFilter`, `LentaItem`, `TestSubscriber` and `Schedulers`. The `ramblerId` field was only read by `login`, so it no longer needs to be a field. I turn it into a local variable in setup rather than deleting the construction. Building it through `DomainModule_ProvideRamblerIdRepositoryFactory` still exercises the wiring, and the rest of setup may use it. I need to check whether anything later in setup reads it. If nothing does, dropping it entirely is an option for later. The `User` import and the protocol imports (`RequestGenerator`, `ResponseParser`, `AuthResponse`) stay, because the remaining code probably still uses them. The compiler will tell me if any of them became dead.

There are a few edge cases to watch. `server.stop()` in the `@After` method is still needed. The removed feed test stopped the server mid-test, so the teardown no longer has to tolerate a double stop, but nothing about it changes. The static asserts stay imported. I need to check whether `assertFalse` is still used somewhere, because the feed test was one user of it.

There is no new behaviour here, so no new test. What needs pinning down is that the remaining tests still pass with the slimmer setup. The comment test must still assert that the posted text is "Great match" and that the author id is "fan@mail.example". The whole class must compile without unused-import or unused-field warnings.